The expert ("gaoshou") list can get stuck or show the wrong rows. If a request fails, for example on a network error, the loading indicator stays up and the list stops loading further pages for good. Switching tab or filter while a page is still loading is ignored until that load finishes. When the new load does start, the old request's results can still land in the list and mix with the new query's rows. I want a failed load to recover cleanly. A new query should start at once and should only ever show its own results.

Today getUpdates gates every request on isadapter. It sets the flag to false, starts a thread that calls ApiAccessor.carmanlistget into the shared field updates_temp, and relies on the posted UI runnables to set isadapter back to true. The catch block is empty. So any exception leaves isadapter false and progresslayout visible forever, and the list never loads again. clearlist resets updates_che and pageid and calls getUpdates. While a load is in flight, though, that call does nothing, so a tab or filter change is silently dropped. The scroll handler also increments pageid before calling getUpdates even when a load is running. The page number therefore drifts ahead of what was actually fetched.

I want a query generation counter, queryid, that clearlist bumps while also forcing isadapter back to true, so the new query starts at once. Each thread captures its qid. After the network call it returns without touching anything if qid no longer matches. The results go into a local rows list rather than updates_temp, because a superseded thread that is still running could otherwise overwrite the shared field under the current query. I considered cancelling the old thread instead, but the blocking call probably can't be interrupted cleanly. Discarding stale results is simpler. The counter is volatile because it is read from the worker thread. The check is not atomic with the later list mutation, and the posted runnables (updateList, updateinfo) probably need the same qid guard; I still need to look at those.

On failure I post a runnable that acts only for the current query. It hides progresslayout, undoes the pageid increment when pageid is above 1 so the same page is retried on the next scroll, and restores isadapter. I won't touch the footer here, and a page-1 failure keeps pageid at 1. In onScrollStateChanged I add isadapter to the pagetotal check, so pageid isn't advanced while a load is pending.

Tests should cover several cases. A thrown exception from carmanlistget should clear the spinner and allow a later load. A pageid of 3 that fails should drop back to 2. A clearlist during an in-flight load should start a new request immediately and discard the stale response. Scrolling to the bottom during a load should leave pageid unchanged.